In TetrahedronCell, some parameter names mislead readers. The two-argument constructor calls its fourth node "id", and collectFlags calls its per-node flag list "link". These should be renamed to say what the values are, so the cell code reads correctly and is easier to maintain. Behaviour must not change.

The constructor that takes a node array and a long copies the array into nodeIds and then puts the long into nodeIds[3]. So the long is the fourth vertex, the apex, not an identifier, and naming it "id" suggests it is a cell id. collectFlags reads four booleans from its list, one per node, and builds a four-bit case id, with 15 folded back to 0. Calling that list "link" hides that it holds per-node flags. I'll rename the parameters to apex and flags. The other choice, adding comments, would leave the misleading names at every place they are used.

Only the names change: the logic, the order of the bits and the case-15 rule all stay as they are. Java callers pass arguments by position, so no caller needs to change, and the @Override signature of collectFlags still matches. The related classes get the same kind of cleanup at the same time. The existing tests should pass unchanged. A small check could confirm that nodeIds[3] holds the apex, and that all four flags true gives 0.